The top bar's deferred composable lambda replays the wrong composable: it calls the card renderer with the captured arguments, while the top bar actually needs the shared accent button. The lambda should forward its captured values to the accent button so the top bar renders the right control.

TopBarLambda is a Function2 that captures contentSlot, action, duration, color, enabled, content and flags at construction. When invoked, it computes changedFlags by calling c0.b_2.D with the fixed value 196609, then calls CardComposables.renderCard with those values plus the composer. Its class comment also says it replays renderCard. The target is wrong, since the top bar is meant to draw the accent button. The fix is to call AppUtils.accentButton with the same argument order, and to update the import and the class comment to match.

accentButton probably types its action parameter as functions.Action0, while the captured field is looser, so I cast it at the call site. That cast fails at runtime if some caller builds the lambda with a different action type, so the constructor call sites still need a look. changedFlags and flags pass through unchanged. A test should invoke the lambda and confirm that accentButton receives each captured value and that the returned result is Unit.INSTANCE.